The summary screen's view model exposes its go-over flag, word list, title and word-count text under names and in a form that its callers cannot use as they expect. Those callers are the share code and probably the screen's bindings or Java code. These values should be readable as plain fields named fromGoOver, wordList, titleText and wordCountText, so the summary screen and image sharing keep working.

SummaryViewModel currently holds four MutableLiveData properties: isFromGoOver, wordList, title and countText. They are read from SavedStateHandle or computed once at construction. The title is "复习情况" when the go-over flag starts true and "单词汇总" otherwise, and the count reads like "共12个单词". As Kotlin properties they are reached only through generated getters, and the names do not match what consumers use. ShareSummaryCoroutine now reads fromGoOver. The layout and any Java callers probably refer to titleText and wordCountText, and that still needs a check. I rename the properties and mark each one @JvmField so they compile to public fields. I prefer that to @JvmName on the getters because callers want direct field access. All four are final vals with initializers and no custom getters, so @JvmField is allowed on every one.

Behaviour stays the same. The title and the count are still fixed at construction and do not follow later changes to fromGoOver or wordList, and the KDoc is updated to the new name. Every reference to the old names has to move over, including ShareSummaryCoroutine and any binding expressions. A test should check four things: the title for both flag values, "共0个单词" when no list is passed, the correct count for a populated list, and that the fields are readable under their new names.